In the module manager test, the instance-configuration scenario builds every form field name from a local string called `f`. It stands for the `instanceConfigForm.subForms` prefix and appears dozens of times in one long upload map. A reader has to scroll back to learn what `f` means before any field name makes sense. Sibling tests have the same problem with one-letter constants. I want the prefix to have a name that says what it is, so the test reads on its own. Test behaviour and the posted field names must not change.

The test method posts to the `CONFIG` endpoint several times. It first checks that an empty name gives the "The name must not be empty." error. It then builds field keys by concatenating a local `f`, holding "instanceConfigForm.subForms", with indices such as "[0].name", "[1].elements[0]", "[4].bean.year" and "[8].value". The same prefix goes into the list and map row actions, the multi-entry `Map.ofEntries` passed to `web.upload` with the temp file and the date and interval bean fields, the "__checkbox_" entry, and the final save post. The assertions also look for `f + "[8].value"` and `f + "[2].elements[0].key"` in the returned page.

The problem is readability only. A one-letter identifier carries no meaning, and it is used more than twenty times in dense lines, which makes the map entries hard to scan. Related test classes do the same: a designer test uses `D` for "../designer/" and an experimental blocks test uses `X` for "starface.experimental". Those are being renamed to `DESIGNER` and `EXPERIMENTAL` along with this one, so all the tests read the same way.

I'll rename the local to `subForms`, which matches the last segment of the string it holds. I could turn it into a `private static final` constant like `CONFIG`, but it is only used inside this one method, and a nearby local keeps the scope tight. I could also inline the full literal at every use, but that would make each already long line much longer and would invite typos in the prefix. A descriptive local is the smallest change that fixes the naming.

Every use of the variable has to change, including the one inside the "__checkbox_" concatenation and those in the assertions. If I miss one, the file won't compile, which is reassuring, because no stale reference can slip through unnoticed. The string value stays exactly the same, so every request parameter and every expected substring stays byte-for-byte identical. The longer name pushes some `Map.entry` lines wider. I'll keep the existing line grouping rather than reflow it, to keep the change easy to review, though the lines may need a look against any line-length rule the project enforces.

Nothing outside this method refers to the local, so no other code in this file needs to change. The upload of the temp "greeting" file, its deletion, and the later lookup of the `ModuleInstance` by name through `TestStart.registry()` stay untouched.

For testing, the existing test is the check. It should behave exactly as before: the page after the tab switch contains the subform "[8].value" field, the map row appears after `addListEntry`, and the saved page contains the configured name. If it passes unchanged, that confirms the rename is purely cosmetic.